The taxi cancellation notice screen no longer matches the app's shared code. It still imports helpers from the old `extension` package and extends `BaseActivity` without a binding type. Its payment-method check also never recognizes auto-payment calls, so the snackbar meant for those users never appears. The screen should build against the current base classes and utilities, and it should show the snackbar for KIS or credit auto-payment cancellations.

Right now `TaxiCancelNoticeActivity` pulls `getSerializable` and `resString` from an `extension` package. It extends a raw `BaseActivity()`, while the base class now expects the binding type as a type parameter, here `TaxiCancelNoticeBinding`. I'll point the imports at `app.view.IntentExtras.getSerializable` and alias `app.view.getResString` as `resString`. With the alias, the call sites stay as they are. It is probably less churn than renaming every use.

The snackbar condition compares `callServiceData.paymentMethod` directly with the `PaymentMethod.KIS_AUTO` and `CREDIT_AUTO` enum constants. Judging by the fix, `paymentMethod` holds the raw type value rather than the enum. If so, the comparison never matches and `layoutSnackbar` stays hidden even for auto payments. Comparing against `.type` on each constant fixes that without changing the data model. Converting the field to the enum would ripple into other code, and that still needs a look before anyone tries it. A test should check that the snackbar shows for each of the two auto methods and stays hidden for every other method.